The goods cell binding is out of step with the other cell bindings. It still implements the old click callback interface, and a generic adapter that binds data by variable id cannot pass it goods or a click listener, so those cells show nothing and ignore clicks.

GoodsItemBinding implements ClickListenerAdapter.Listener. The other bindings, such as PtHistoryItemBindingImpl, already implement ClickListenerAdapter.ClickHandler, and the help bindings move to it as well, so this class has to follow. The class also never overrides setVariable. A shared adapter that binds by variable id therefore gets false back, and the goods and clickListener fields stay unset. I could make the adapter call setGoods and setClickListener directly, but it is generic over several cell types, so dispatching by id inside each binding fits better.

I'll map id 6 to setGoods with a GoodsVo cast and id 1 to setClickListener with a CellEvents cast. Any other id returns false. HelpItemViewBindingImpl uses the same two ids, but I still need to check them against the generated BR constants. A null value passes through the cast. A value of the wrong type throws a ClassCastException, which is acceptable. Tests should check that ids 6 and 1 set the goods and the listener and return true, that unknown ids return false, and that a click afterwards posts the bound goods.